The attribute transformers in app.attrs, starting with ChipTextTransformer, implement the text-update interface through unreadable single-letter names: w, b, a, c, and d.V5. The KDoc points at "b", which tells a reader nothing. They should use the real reword library names so the code can be read and maintained without guessing.

ChipTextTransformer implements an interface called w. Its method b casts the view to ChipView. For each attribute entry keyed "app:chip_text" or "chip_text", it calls d.V5(view, entry.value, callback), and the callback sets the chip text through StringResource.StringValueResource. Method a returns ChipView's class, and method c returns the two supported keys. The names w, d, V5, a, b and c are unclear. They appear to correspond to reword's ViewTransformer (transform, viewType, supportedAttributes) and the updateTexts extension. I'll import dev.b3nedikt.reword.transformer.ViewTransformer and dev.b3nedikt.reword.util.updateTexts, rename the overrides to match, and call view.updateTexts(entry.value) as an extension instead of through the static helper.

The behaviour stays the same. The same two keys are handled, other keys are still skipped, and a non-ChipView view still throws ClassCastException. I'll update the KDoc on supportedAttributes so it refers to transform, keeping the rule that the key set must match the keys handled in transform.

The same rename applies to the sibling transformers: LoadingMessage, ToolbarTitle, ButtonTitle, SquareChip, AlertCard and CardTitle. CardTitle also passes a TitleSetter, and the new call form for it needs a look. A test should check that both attribute spellings set the text, that unrelated keys are ignored, and that supportedAttributes matches the keys transform handles.